The helper that builds the signed headers for the YSF request endpoints is named like a plain getter, even though it computes a signature over the JSON body and assembles a fresh header map on every call. That misleads readers. Its name should follow the convention of the neighbouring header builder so the three YSF calls read consistently and its cost and purpose are obvious. Behaviour must not change.

In HttpReqUtil, getYSFReqHeaderMap takes the serialized body, signs it with the public key from ApiConstants, and fills a new CommHeaderInfo. The method just above it returns through genReqHeaderMap, so "gen" is already the established prefix for a header map built on demand, and "get" suggests a cheap lookup. I am renaming the method to genYSFReqHeaderMap and leaving its body alone. I am not adding a forwarding alias under the old name, because keeping two names for the same work would undo the point. That means every caller has to move to the new name in the same change. Three of them are in YSFRequestApi: getYSFTripList, tripYSFConfirm and cancelYSFTrip. The rest of the project still needs a search for other callers, or the build will break.

The comment in getYSFTripList matters here. The headers are derived from bodyJson, so the exact same string must be passed to mRequestService afterwards. The rename does not touch that ordering, and I must not reserialize the body while editing those lines. Nothing new needs testing. If a header or signature test exists for the YSF calls, it should keep passing unchanged, and at minimum the project must compile.